The example runner for page scripts can only issue plug-in calls, so a script cannot act as the user on a screen the plug-in opens, such as pressing a button in a scan or edit view. Because of that, flows that need a user action on the opened screen cannot be scripted end to end. I want scripts to be able to tap a view of the open screen by its id name, and to see a note printed when the tap cannot be made.

Right now the script loop in HostExample skips blank lines and lines starting with #. It treats every other line as "plugin.method args": it splits at the first dot and space, echoes the line with "-> ", and passes it to host.call. A line like "tap some_id" would be read as a plug-in call, which breaks at the dot lookup or sends nonsense. The user's part is already handled by HostSystem for permissions, providers, opened screens and toasts, so it is the natural place for a tap on the current screen. I plan for HostSystem to expose a tap by view id name that returns a reason string when it cannot tap and null when it can. That method still needs writing there, along with finding the view on the foreground activity.

In the loop I move the "-> " echo above the branch so tap lines get echoed like calls do. I check for the "tap " prefix before any parsing, print "  ! " with the reason if there is one, and then run the looper so clicks and callbacks settle before the next line. The header comment has to describe the new line form. A test should pin down two things: tapping an existing view triggers its click handler, and a missing id or no open screen gives a reason and does not throw.